In the message category screen, the error layout's retry button does nothing when tapped, so after a failed load the user is stuck on the error view. A failed load-more request also leaves the page counter pointing past the last page that actually loaded, which throws off later paging. Retry should reload the list, and a failed load should not skip a page.

The error callback stops the refresh spinner, hides the other status views and shows the error layout. It never touches `page`, though. Since the next page is probably requested by incrementing `page` before the call, a failed load-more leaves the counter one ahead, and the next scroll would skip a page. I'll decrement `page` only when it is above 1, so a failed first load stays at page 1. In `onClick`, there is no branch for `R.id.retry_button`, so tapping retry is ignored.

For retry I'll hide the status views, reset `page` to 1 and call `initData()`. This is a full reload, not just a resend of the failed page. That's simpler, and the error layout has replaced the list anyway. It still needs checking that `initData()` shows its own loading state and clears any existing list items when `page` is 1.

A test should cover three things: a failed first load leaves `page` at 1, a failed second-page load returns it to 1, and tapping retry reloads from page 1.